Several test helper classes (CircleTesting, HomeTesting, TopicTesting, Ui) each carry their own copy of the same recursive view-finding code, and some also duplicate text lookup. Keeping these copies in sync is error-prone. We want one shared implementation that all the helpers use, with unchanged behaviour.

Today each of these helpers has its own generic find(root, type). It adds root if type.isInstance(root), and if root is a ViewGroup it recurses into each child in index order. The result is a depth-first, pre-order list that includes the root itself. CircleTesting, TopicTesting and Ui also repeat text(root, text), which returns the first TextView whose text equals the string exactly and otherwise throws an AssertionError. Any fix or tweak now has to be made in four places.

I'll keep each helper's public signature so existing test call sites don't change, and have them delegate to a single shared host, probably AppHost. That is less churn than rewriting every call site. The shared find must keep the same ordering and root inclusion, and text must keep exact matching and the same failure message. Once delegated, the ViewGroup and ArrayList imports go unused. The existing tests that depend on these helpers should be enough to pin the behaviour down.